The interstitial ad manager still relies on an older set of helpers: its own application-context holder, a separate AppLovin manager singleton, an ad-specific logger, and an oddly named RxJava timer import. The rest of the ad SDK, including the rewarded manager, the AppLovin setup code and the Amazon callback, is moving to one shared application holder, one shared logger, the main AppLovin manager and the standard RxJava timer. The interstitial manager needs to follow the same conventions, with no change in how ads are requested, so the codebase has one consistent way to reach these services.

Today `requestAd` checks `AppLovinManager2.getInstance().isInitialized()`. If the SDK is not ready, it schedules a one-second timer through the `n_2` import, whose name is unclear, and calls itself again with the same arguments. Once the SDK is ready, it logs through `AdLogger` and builds a `MaxInterstitialAd` from `AppLovinManager2.getInstance().sdk`. The Amazon request reads its slot id from manifest meta-data using the context from `App2.getContext()`. The logic is fine, but each of these dependencies is a different entry point from what the rewarded manager, `AppLovinManager` and `AmazonInterstitialCallback` are moving to. Keeping the old ones would leave two AppLovin access paths and two loggers in use at once.

I am doing a direct swap and not adding any shim. `App2.getContext()` becomes `AppHolder.application()`. The `AppLovinManager2` singleton becomes `AppLovinManager.provider.get()`, read through `isInitialized()` and `getSdk()`. `AdLogger` becomes `Logger2` with the same level, tag and message. `n_2.timer` becomes `Flowable.timer` with the same one-second delay, and the comment that names the timer is updated to match. I am not touching the retry shape, the `getBidderAds()` duplicate check or the container-view extra parameter. `RewardAdManager` gets the same swap in parallel so the two managers stay alike.

One thing to keep in mind is that the provider is read twice per request, once for the readiness check and once for `getSdk()`. That probably relies on the provider returning the same initialized instance both times, so I will check how it is set up.

A test should confirm three things. While the provider reports the SDK as not initialized, `requestAd` creates no `MaxInterstitialAd`. Once the SDK is ready, the ad is built with the provider's SDK. The Amazon slot id is still read from the manifest key "AmazonInterstitialVideoSlotId" through the new application context.